The container-setup helpers read awkwardly at call sites. Their verbose parameter names and free-function style repeat the receiver as the first argument. Every main container, including the user and vineyard ones, should use a shorter, receiver-style form. It should read naturally and keep behaviour unchanged.

Right now each container calls NavigationUI.setupContainerWithNavController with named arguments navHostFragmentId and collapsingToolbarLayout. It then calls setupNavigationOnClick(toolbar) and setNavHostBehavior(coordinator, behavior, navHostId) as plain functions that take the view as their first parameter. The plan is to rename those parameters to navHostContainer and collapsing. The two helpers become extension functions on the toolbar and on the coordinator layout. Call sites then read as userAppbar.toolbar.setupNavigationOnClick() and binding.cartCoordinator.setNavHostBehavior(behavior, navHostId). This is what Kotlin idiom suggests. It is also less work than wrapping the old signatures.

Because the helpers are probably defined in a shared base or utility file, I have to change their declarations there. I also have to update every caller, including VineYardMainContainer and any other containers I still need to check. No old overloads should stay behind. Ordering matters and must stay as it is. appBarConfiguration has to be assigned before addOnDestinationChangedListener is registered, because the listener fires at once and onDestinationChanged reads it. setNavHostBehavior must still run after the toolbar background is set. A test should check that up navigation and the nav host scroll behaviour work as before.